When a batch of images is compressed into one output folder, each result takes the source file's bare name. Two inputs with the same name from different folders, such as holiday/IMG_0001.jpg and birthday/IMG_0001.jpg, end up writing the same output file. The later one silently replaces the earlier one, and the photo is lost even though both are reported as successful. Every input in a batch should produce its own output file. A single-image call should still keep the source name.

Right now, for each path in the list, compressImages submits a task to the executor. That task calls compressSingleImage, which writes to File(outputPath, srcFile.name). A comment there already admits that inputs with the same name overwrite each other. Both tasks report success with the same output path. So the caller gets two callbacks pointing at one file, and only one image survives. Because the tasks run on a thread pool, which image wins is not even predictable.

I need to settle the names before any work goes onto the pool. I'll make them in the submission loop, which runs on the calling thread, and keep a plain HashSet of names already given. That way no synchronization is needed and the result is deterministic: the first occurrence in list order keeps its name, and later ones get a counter in front ("1_IMG_0001.jpg", "2_…"). I loop until the set accepts a name. This also covers the odd case where a real input is already called "1_IMG_0001.jpg".

I also thought about checking whether the file exists inside each task. That would race between threads, and it would also rename outputs against files left over from an earlier run, which is a different behaviour. I pass the chosen name into compressSingleImage as a new parameter, outputName, defaulting to the source file's name, so direct callers keep today's behaviour. I'll also drop the stale comment.

The test should compress two JPEGs named IMG_0001.jpg from two subfolders. It should check that both succeed, that the two reported output paths are distinct, and that both files are non-empty.